Permission checks across the dispatch stamp providers, including the MAC address lookup, compare the result against a bare 0. A reader has to know that 0 means "granted". These checks should use the named Android constant so the intent is obvious and consistent with the rest of the module.

MacAddressProvider calls checkCallingOrSelfPermission for ACCESS_WIFI_STATE and compares the result to the literal 0. Only when that passes does it read the lazily resolved WifiManager, which may be null. The value is correct, since PackageManager.PERMISSION_GRANTED is 0, but the magic number hides what is being tested. The same pattern shows up in ImeiProvider, ConnectionInfoStamp and LocationHelper. Nearby code also uses raw SDK levels, flags and modes. So I'm replacing these literals with named constants in the same pass to keep the style uniform.

I'm importing android.content.pm.PackageManager here and comparing against PERMISSION_GRANTED. Behaviour is identical because the constant is a compile-time 0. The null-WifiManager handling and the try/catch stay as they are. A test would only need to confirm that granted and denied permission results still lead to a returned MAC and a null respectively.